The TV wall fragment no longer builds against the renamed view interface and the top-list scroller, and it misbehaves at runtime. On first load it fetches the normal list twice. Its visibility callback checks the fragment's own visibility instead of the value it is handed. Load-more also never stops when the server has nothing left. The wanted outcome is a wall that loads its headline carousel and hot list once, pages cleanly, and shows "no more data" at the end. It matters because the duplicate fetch and endless footer are visible to users, and the wall tests depend on exact counts.

Right now onFirstLoad, when the fragment is not hidden, asks the presenter for the top list on the hot-key tab and then calls refreshData. onFragmentVisibleChange also calls refreshData, but it checks this.isVisible, which is the Fragment property, not the isVisible argument the callback receives. A visible fragment can therefore load its normal list twice: once from onFirstLoad and once from the visibility callback. A fragment becoming visible can also skip loading, depending on what Fragment.isVisible reports at that moment. The argument name shadows the property, so it is easy to misread.

My fix is to make the visibility callback the single place where refreshData runs, and to have it trust its argument. onFirstLoad keeps only the refreshTop call for the hot-key tab. I prefer this to keeping both calls behind a "loaded once" flag. The flag would be extra state, and the callback already covers hidden and shown tabs alike. This depends on the base fragment raising the visibility change right after the first load for the initially visible tab. That probably holds, but I still need to check it in BaseFragment, and I'll reword the comment to match. Otherwise the first tab would show an empty list.

requestDataFinish is empty today. When the presenter reports that paging is done, the refresh layout's footer keeps its load-more state. I'll have it call finishLoadMoreWithNoMoreData on refreshLayout. showMoreList has to become showMoreTelevisions, because the view interface method was renamed; the widget already uses showTopTelevisions and showMoreTelevisions. The body stays the same: showNormalList, then finishLoadMore and finishRefresh.

The top carousel's countdown logic stays the same, but the scroller's index is now exposed as position instead of nextPosition. I'll rename every read and write, including the pre-increment in the finish callback, the reset to 0 in showTopList, and the comments. The semantics must not drift. The end check is still position >= itemCount, which hides cl_top_container. Only a call made after a finished countdown asks for a fresh top list; showTopList passes false so that an empty new list does not loop straight back into refreshTop. The id is saved before the index advances, and the countdown is cancelled before new data is swapped in. I also need to confirm that the RecyclerView subclass really declares position as a mutable property.

Two smaller fixes come with this. The snap helper is built from a class named DY14_2, whose purpose is unclear. The carousel should snap one page at a time, so I'll use androidx PagerSnapHelper directly. DisplayHelper.dp2px is now called with 12f instead of 12, since it probably takes a float now; I should look at its signature to be sure the spacing in SpaceItemDecorationK is unchanged.

A test should open the wall activity, take the first fragment, and wait until the top adapter has 3 items and the headlines adapter has 5. That exact 5 is what catches a second refreshData appending or reloading. It should also check that cl_top_container is visible and that tv_lock_time starts with the lock text. The first row should have id 3112 and the expected title. After onLoadMore the list should grow to exactly 10 items, with id 3107 at index 5. A second test should switch the pager to the next tab and check that its list loads, which exercises the path where the visibility callback alone triggers the load.